The theme menu fragment crashes when it builds or opens the navigation drawer if a menu item has no child list at all, or a child item has no sub-child list. This probably happens whenever the menu data comes back without those lists instead of with empty ones. The app should not crash. An item with no children should behave exactly like one with an empty child list, and a child with no sub-children like one with an empty sub-child list: it shows no expand arrow, and tapping it navigates and closes the drawer.

The menu fragment loops over navigationArrayList and decides each row's behaviour from navigationChild.size() > 0. That check appears in the one-time firstExpandFlag setup and again in the row click handler. The child rows do the same with navigationSubChild.size() > 0, once to set the mebase_collapse arrow and once in their own click handler. Each of these calls size() directly, so a null list throws a NullPointerException. The first-expand setup runs on the first click, and the arrow check runs while the child rows are built. So a single item whose list is null is enough to break the drawer.

The smallest correct fix is to treat null as "no children" at each of these four decision points. I'll prefix every size check with a null check, so the short-circuit falls into the existing "no children" path: the drawer closes and navigation happens, and no arrow is drawn. I could instead fix this where the model is filled in, by defaulting the lists to empty. But the parsing code and model classes still need a look, and other screens may rely on the same fields. Guarding at the point of use keeps this change local and leaves the existing branches alone.

Other places in this fragment still need a look. Any loop that iterates navigationChild or navigationSubChild to build the child or sub-child views needs the same guard. That includes places that assign one of these lists to a local and call size() on it, for example navigationChildList. A test should build a menu that mixes items with null, empty and non-empty child lists, and likewise for sub-children. It should then check three things: the drawer inflates, the arrow appears only where children exist, and tapping a null-child item navigates rather than toggling or crashing.